The splash screen's radar spin animation uses a Runnable named runnable1. The name does not say what it does, so readers have to trace the code to see that it chains the next rotation turn. Give it a name that states its role.

In runAnimate, an anonymous Runnable passes itself as the end action of each rotation. Each turn rotates loadingRadarIV by 356 degrees over 1000 ms with a LinearInterpolator, so the spin never stops on its own. The first turn is launched from a coroutine that waits 50 ms on Dispatchers.IO and then switches to Main. The variable holding that Runnable is called runnable1. The "1" hints at a sequence that does not exist, and the name says nothing about the self-chaining that matters here. I'm renaming it to nextTurn, because it always starts the following turn.

This is a pure rename with no change in behavior. I need to update the declaration, the withEndAction(runnable1) reference in the initial launch, and the comment that says later turns are chained through runnable1, so the comment doesn't go stale. Inside run() the Runnable refers to itself with this, which is worth confirming, so nothing else should depend on the old name. No new test is needed. Any existing UI check of the splash screen should behave the same.